The shared static list of recorded packet lines is named `data_2`, and the local array copied from it is named `data2`. Neither name says what the thing holds, and the two are easy to mix up. Rename them to names that describe their contents, with no change in behaviour.

Today `data.data_2` is a public static list that both the data and graph activities append to. Each entry is a packet plus "_" and the time. `savedata` adds a "boxname_boxversion" line before the background task writes everything with CRLF endings. A successful write clears the list; on an exception the last line is removed and the rest stay for the next save. Each activity also keeps a field `data2` for the array snapshot it takes before writing. Having `data_2` and `data2` side by side is confusing, and neither name tells a reader what they contain. I'll rename the list to `recordedLines` and the snapshots to `lines`. The save and clear logic stays as it is.

Because the list is public and static, every reference has to change together. That covers the disconnect handlers, `savedata`, the packet handlers, `onPostExecute` and the write tasks in both activities. It also covers the tests that poll its size or seed it, such as DataTest, GraphTest and LinkTest. DataTest waits on `recordedLines.size() >= 11`. The other files should still be searched for any remaining use of the old names. No new test is needed: the existing ones pin down that recording fills the list and that saving still reports "Save Data Complete".